The login screen code is hard to read in a couple of places. The click handler stores the view id in a variable named `i`, and the weighted spacer views in the button container set their layout gravity to the bare number 16. Neither tells a reader what is meant. Make these spots self-explanatory so the screen is easier to maintain, and line it up with the same tidy-up being done in the other SDK activities. Behaviour must not change.

In `TOPLoginActivity.onClick`, `view.getId()` is assigned to `i`, which is then compared against `R.id.gp_iv_close` and `R.id.gp_btn_more`. Renaming it `viewId` says what it holds, and I'm giving the agreement and account-center click handlers the same name so they all read alike. In two places the activity builds a weighted spacer for `buttonContainer`, once as `weightView` and once as `holderView`. Each sets `gravity = 16` on its layout params. In Android's `Gravity`, 16 is `CENTER_VERTICAL`, so I'll use that constant and add the `android.view.Gravity` import. The compiled value stays 16, so the layout can't shift.

I'm deliberately not touching anything else. The close branch keeps its order: `finish()`, then the 7206 login log, then `loginCallback.onFailed` when a callback is set. The "more" branch still opens `TOPLoginSelectActivity` and finishes. I'm also not reworking how the spacers are built or moving them into XML. That would be a real layout change, and this pass is about naming only. There are no edge cases, since the constant and the variable are exact substitutions. No new test is really needed. If anything, existing UI tests should still show the close button reporting 7206 and the more-options button switching screens, and the spacers should still fill the same space.